The logged-in account area has to keep up with new signatures on the screens it hosts. The Activate tab still passes a "came from account" flag, an onBack callback and a store-link switch, and the Players tab still passes an onMyAccount callback. The need-player dialog's call still uses the old trial and plans wording. The screens now take a logged-in account flag and an explicit exit-account action, so the area must be updated to build again. Leaving the account from Activate or Players must still return the user to the entry flow.

AccountAreaScreen switches on the selected tab and hosts a separate screen for Store, Activate and Players. Activate is opened with fromAccount = true and allowStoreLink = false, and its onBack goes to onExitAccount, so going back leaves the account area instead of changing tab. Players gets onExitAccount through a parameter named onMyAccount. When showPopup is set, NeedPlayerDialog gets canTrial, the trial loading and error values from one trialState snapshot, an onPlans action that asks for the player purchase, moves to the Store tab and closes the popup, and an onLater action that only closes it.

The hosted screens and the dialog are changing around them, probably together with the new account entry screen in the same package. ActivationScreen now takes accountLogged and onExitAccount. Its leave action is a "Sair da conta" action rather than back navigation. MyPlayersScreen calls its callback onExitAccount. NeedPlayerDialog renames its parameters to trialAvailable, loading, error, onBuy and onDismiss. I am passing the same values under the new names and not wrapping the old ones. The exit still goes to the same onExitAccount. The buy action still requests the purchase itself, because if the tab is already Store, the effect that fires when entering Store does not run again.

I need to check whether ActivationScreen still decides the store link by itself now that allowStoreLink is gone. I also need to fix the KDoc and comments that name the old parameters. A UI test should check three things: exiting from Activate and from Players calls onExitAccount; choosing buy in the dialog requests the purchase and opens Store even when Store is already the current tab; and dismissing only hides the dialog.